In the episode player, each page still offers the old "more" button, which opens a menu. On a short-drama player, that is not what viewers want. Each page should show the expanded card with an episode line. Tapping that line should open an episode sheet over the player. The sheet shows the series' favourite button in its true collected state and a grid of the episodes. Picking an episode should play it from the start. On a phone-sized screen the sheet should fit and its grid should stay usable. This lets viewers jump between episodes and collect a series without leaving playback.

Today refreshConfig in AUIVideoFunctionListView applies episodeMode only to playback: autoPlayNext follows it and looping is turned off. The pages themselves still render as ordinary cards, so the player pages expose a moreButton that opens the llDown menu. There is a test, thePagesMoreButtonOpensTheMoreMenu, that pins exactly that. The adapter probably already knows how to draw expanded cards with an episode line in its actionTextView. So the cleanest hook is to let refreshConfig also set the adapter's expandedMode from episodeMode. That keeps episode behaviour in one place rather than having the activity poke the adapter separately. The more-menu test goes away, since the episode player no longer offers that menu.

The sheet's favourite button needs a collected state it can trust when the sheet first opens. Right now that state only exists after the viewer toggles it. collectState is only fed after collectSeries, and the loadSeriesDetail result (callback case 17) goes only to rankLiveData. I'll keep rankLiveData as is for current observers. I'll also push the Boolean into collectState, using a safe cast so a non-Boolean result is ignored, and update the doc comment to match. Other screens observing collectState probably tolerate an extra emission on load, but that still needs a look.

The test should run at w360dp-h800dp-xxhdpi, so the sheet takes half the player's height and the grid gets the rest. It signs in a fresh viewer and opens series 2002 from the main screen's Featured card. It then checks that page 0's episode line is shown and clicks it. It waits until the sheet is open and the third grid cell exists, so the grid really laid out in the space it has. The favourite button should read add_to_collection for a viewer who hasn't collected. Tapping that cell must move currentIndex to 2 and play at 2. The play position there should be under 2,000 ms, proving the pick starts from the beginning and doesn't resume.